PositionSensor has two faults. First, once it has been stopped, a later start followed by another reset no longer reports the component as inactive. Every start should be matched by exactly one stop notification. Second, when two points share a match and the lower-scoring one is an outlier, the valid point loses its match. The match should go to the best point among those not already rejected.

onReset is guarded by the `stopped` flag so that teardown and the inactive event happen at most once. Nothing in onRequest clears that flag, though. After the first reset, `stopped` probably stays true for good, so a restart followed by a reset does no teardown and sends no event. The fix is to set `stopped = false` in onRequest, right after the null check on config. That makes the guard mean "once per start" and keeps the double-reset protection. I will update the comment to say so. A test should start, reset, start and reset again, then expect component states true, false, true, false.

In rejectRightMatches, points with no match or too far away go into removalList first. The duplicate check then collects every index in modifiedArray that has the same pointID and is not the sentinel 1001, and it keeps only the lowest score. An outlier that is already slated for removal can therefore win, and the good point sharing its match is dropped with it. I will skip any index already in removalList when building duplicateIndicies, so only the remaining points compete for a match. A test should give two points the same match, with the lower score on a point 100 px away, and check that the other point keeps the match.